The project list's thumbnail loader is misleading to read. The value it takes from cursor column 2 is the project's frames-per-second, but the loader stores and documents it as a "frame index". The comment also claims the thumbnail comes from a frame near the middle of the project. The field holding the project directory is called `filePath`, as though it were a single file. Anyone changing thumbnail selection is likely to misread what the code does. The names and comments should describe the real values, and thumbnail behaviour must not change.

The adapter binds each row by reading the frame width and height from cursor columns 3 and 4. Only when both are positive does it call `thumbnailLoader.load` with the project id, column 2, and those two sizes. The loader keeps the column 2 value in a field named `frameIndex`. In the background task it passes `Math.max(1, frameIndex / 2)` as the interval to `FramesTable.queryFramesByInterval` and builds the bitmap from the cursor's first row. It also keeps `projectDir.getAbsolutePath()` in `filePath`, joins that with "/" and the background and layer file names, and only posts itself to the handler when that path is non-null.

The trouble is naming, not behaviour. Column 2 is the project's fps, and halving it gives the number of frames in half a second. So the query is probably sampling one frame every half second, and the loader draws the first of those. Nothing in the loader looks for a middle frame, so the comment that says "near the middle of the project" is simply wrong. `filePath` holds a directory that gets combined with several file names, which makes the name confusing next to the local `filePaths` array in the same method.

I could make the code match the old comment and actually pick a middle frame. That would change which thumbnail users see and need a frame count that the loader doesn't have. The current behaviour is fine, so I will make the words match the code. I'll rename `frameIndex` to `fps` in the field, the `load` parameter and the interval expression. I'll rename `filePath` to `projectPath` in every place it is assigned, checked or concatenated. I'll fix the two comments as well: the column comment in the bind code, and the one above the query, which should say the thumbnail is the first of the frames taken every half second.

The edge cases keep their current behaviour. The clamp still applies: fps 10 gives interval 5, and fps below 2 gives an interval of 1 rather than 0. A null project directory still logs the error, sets `projectPath` to null and skips posting. Before posting, the earlier task is still cancelled and pending callbacks are still removed. The width and height guard in the bind code is untouched, so projects without a positive frame size still skip the loader.

These fields have no access modifier, so other classes in the package could reference `frameIndex` or `filePath` on the loader. That needs a check before renaming, although I expect them to be used only inside this inner class. This fits a wider naming tidy-up going on in nearby adapters: `frameIds` becoming `layerIds` in FramesAdapter, `refreshSelection` becoming `selectAll` together with its caller in FramesViewerFragment, and the movies directory variable in MovieAdapter getting a fitting name. Each of those has to compile against its callers.

Since nothing observable should change, a test should pin down the behaviour rather than the names. For a project with a given fps, the loader should query with interval `max(1, fps / 2)` and draw from the first returned frame. Layer file paths should be built under the project directory exactly as before. With no project directory, no task should be scheduled. Running the existing thumbnail path before and after, and comparing the chosen frame id and composed paths, would confirm the rename is purely cosmetic.